Callers of the permissions screen check its result against bare literals, 0 for granted and 1 for denied, and repeat that meaning in comments. The check should read by meaning rather than by number, so nobody has to remember or re-document which value is which at each call site.

In ReportCenterPresenter's result handler, request code 0 belongs to PermissionsActivity. A result of 1 shows the "权限被拒" toast. A result of 0 goes on to takePhoto() when action is 0, and otherwise takes the album path. The comment above has to explain that 1 means denied, 0 means granted, and that neither equals RESULT_OK (-1). The magic numbers are the whole problem: the meaning lives in comments and in the reader's memory. I want to compare against named values on PermissionsActivity, PERMISSIONS_GRANTED and PERMISSIONS_DENIED, so the meaning lives in one place next to the code that sets the result.

I'm naming the result codes and leaving the request code 0 as it is, because that value belongs to each caller. Behaviour must not change, so the constants have to keep the values 0 and 1. Whether PermissionsActivity already sets its result through these names still needs a look. The same swap goes into every other caller: PhotoPresenters, NewSeePhotoAc, SeePhotoActivity, AccountSettingActivity, both customer-service screens, and CreatShareActivity. A test should confirm that GRANTED is 0, DENIED is 1, and neither equals RESULT_OK.